The charge-wallet card-info screen reads the transfer and OTP status of its UI state through function calls, such as isTransferSuccess() and isTransferLoading(). The state holder now exposes these as read-only properties instead, so the screen has to read them as properties to keep compiling. The screen's behaviour must stay exactly as it is: navigation to the receipt, whether the sheet can be cancelled, clearing the password, and the flags passed to the bottom-sheet widget.

Today the screen calls status functions on the nullable state. In the LaunchedEffect it calls isTransferSuccess() to decide whether to navigate to the receipt. It calls isTransferLoading() and isRequestOtpLoading() to compute the value it passes to onCancelableChange. It calls isRequestOtpSuccess() to reset password to an empty string. It then passes isTransferLoading(), isTransferError(), isRequestOtpLoading() and isRequestOtpError() into GeneralEnterCardInfoBottomSheetWidget, each defaulting to false. The state type is being changed so these become properties. Every call site here therefore has to drop the parentheses, or it will not compile.

I am keeping the nullable handling exactly as it is. A null state still counts as dismissible, because the `!= true` comparisons are unchanged. The `?: false` defaults still feed the widget. The `== true` check still guards the password reset. I am not restructuring anything else, because this is a mechanical accessor change. Other screens that use the same state probably need the same update, and the state class itself must define these as properties whose values match what the old functions returned. A test should confirm three things for each combination of transfer and OTP status: the widget flags, the result passed to onCancelableChange, and whether navigation happens on success.